Several composables read the Android context and configuration through the composition-local holder `L0.U`, whose name is unclear. Nothing about it says it refers to Compose's Android platform locals, so a reader has to chase it down every time. This file uses it in the language picker, the update notice, `ServicePanel` and `currentLocale`. Other screens, the screen label and the theme do the same. The lookups should go through Compose's own public `AndroidCompositionLocals_androidKt` holder so the code is readable and relies on the documented API. Behaviour should not change.

Right now each of these composables calls `composer.k(L0.U.b)` and casts the result to `Context`. They then use it for resource lookups, package info, or as a key in `composer.i(context)` invalidation checks. `currentLocale` reads the `Configuration` from that context's resources and takes the first locale, falling back to `Locale.getDefault()` when the list is empty. Elsewhere, `AppTheme` reads `L0.U.a` as a `Configuration` to decide dark mode from `uiMode`. The fields are `b` for the context and `a` for the configuration. Nothing at the call sites says what `L0.U` is. That makes the code hard to follow and ties it to an unclear holder instead of the platform API.

I plan to point every lookup at `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and keep the same field names, `b` for the context and `a` for the configuration. The field names are as unclear as `L0.U`'s, so before switching I still need to confirm that the real holder's `a` and `b` are the configuration and context locals. If they don't match, the casts would fail at runtime, or worse, read the wrong local silently. I'm keeping the direct `composer.k` call rather than adding a helper, so the change stays a one-for-one swap and the invalidation keys that depend on `context` keep the same identity. In this file that means adding the import and updating the four call sites. In `VehicleScreens` the `L0.U` import gets replaced. `ScreenLabel` and `AppTheme` need the same swap. Other places probably still reference `L0.U` and need a search too.

A test should pin down that `currentLocale` returns the first configured locale and falls back to the default when the list is empty. It should also check that `AppTheme` picks dark mode when `uiMode` has `UI_MODE_NIGHT_YES`, and that the composables receive a non-null `Context` inside a normal composition.